The top search bar stays fixed over the page while browsing, so it takes up screen space even when the user scrolls down to read. It should slide away and fade as the page scrolls down, come back as it scrolls up, and the page should move up to fill the gap.

Today the page's web view, SlideWebLayout, only records the head (the topSearchBar view), its height from top_search_height, and the page. Nothing reacts to scrolling, so the head never moves. I plan to react in onScrollChanged. Tracking every pixel of scroll would make the head jitter. Instead I flip a headAway state only when the scroll direction changes, then run a short ValueAnimator. Its update listener, SlideAnimListener, probably moves the head, its alpha and the page's own translation together; that still needs a look. I skip all of this when the head isn't shown, either because the top-search-bar flag is off or the bar isn't VISIBLE. A layout pass must not undo a running slide. When no slide is running, the page should sit below the head while the head shows and at the top otherwise. A new slide cancels the old one.

The test in BrowsingTest scrolls down in two steps and then idles long enough for the slide to finish. It pins the head at minus its height with alpha 0 and the page's translation at 0. It then scrolls back to the top and expects the head at 0 with alpha 1 and the page pushed down by exactly the head's height.